The tests that check what the rule demos print each repeat the same steps: swap out System.out, run main, restore the stream, and split the output into lines. BG_TDateRuleTest and BG_TStringRuleTest both carry their own copy. I want one shared way to capture a demo's printed lines, so these tests stay short and consistent.

Right now mainPrintsWhere24February2011Stands in BG_TDateRuleTest saves System.out and points it at a ByteArrayOutputStream. It runs BG_TDateRule.main and restores the stream in a finally block, then splits the buffer on \R. It checks the first line against the Date string and the rest against the five "is NOT ..." lines as a sublist. BG_TStringRuleTest does the same capture around BG_TStringRule.main. The duplication is the real problem, and other demo mains will probably want the same check. So I'm pulling the capture into a package-visible static helper in BG_TStringRuleTest. It takes a Runnable, keeps the try/finally restore, and returns the split lines as a List.

With the helper returning a list, the date test can compare the entire output in a single assertEquals. The expected list is the formatted Date followed by the five messages. That is as strict as the old head/sublist split, because any extra line still fails. The Date is still built with the deprecated constructor, so the expected string follows the local time zone just as main does. The unused stream imports in the date test can go. Both tests should still pass with unchanged expectations.